Composable lambda classes such as CancelTextButton implement project-local callback interfaces (UnitCallback, ItemClickFunction) rather than the standard Kotlin function types. Compose APIs like ButtonKt.TextButton expect Kotlin's Function0 and Function2, so these callbacks should use those standard types to stay compatible with the Compose calls.

Right now CancelTextButton implements UnitCallback and stores its onClick as an ItemClickFunction, which the constructor takes before kind. Compose's TextButton takes a Kotlin Function0 for onClick, and a composable content body is a Function2 of composer and changed flags. The custom interfaces are probably only aliases for those shapes, and mixing them forces casts at the call sites. So I am switching the class to implement Function2 and retyping the onClick field and constructor parameter to Function0, with the imports swapped to kotlin.jvm.functions. The constructor order (onClick, kind) and the kind dispatch stay as they are.

The same swap has to happen together in the sibling classes. IntakeScreenLambda and SaveButtonContent move to Function2. In SaveButtonContent the TriFunction field becomes Function3. In TimePickerConfirmButton and ScreenContent the Q1 interfaces go, and the method k is renamed to invoke. CancelTextButton's own invoke method probably needs checking so that it really overrides Function2's invoke(Object, Object). Every place that constructs CancelTextButton must pass a Function0. A test should build the button for kind 0 and for another kind, render each one, click it, and assert that onClick runs once.